Across the layout, filter, sticker and collage code, many local variables, parameters and one private helper carry cryptic abbreviations or misspellings. In the layout persistence code these include `setupFramList`, `lfd` and a loop variable named `l`. Elsewhere they include `d`, `ar`, `ll`, `ctx`, `dbstickers`, `intial`, `hiegth1` and `displayMatrics`. They make the code harder to read and search, and `l` is easy to mistake for `1`. The names should be spelled correctly and say what each value is, and behaviour must stay exactly the same. This is a readability cleanup only.

In this class, the private builder of the built-in layout list is called `setupFramList`, which is a typo for "Frame". It is called in two places. One is the read path, when `layoutDefMain` is null on first access. The other is `updateFrame`, which always starts from a fresh built-in list so that built-in layouts come from code and never from the file. `filterWithImageCount` walks each category's `layoutDefinitions` through a local named `lfd` and keeps those whose `framesCount.intValue()` equals `imageCount`. The method further down that merges incoming layouts loops with a variable `l`. It checks `isDownloaded` against `currentCategories`, calls `setshape()`, copies `categoryName` into `newCatNames`, and adds the layout to every category whose `catName` matches. Any names left over become new categories.

Nothing here is broken in behaviour. The problem is only names. `lfd` means nothing, and `l` reads like `1` in several places, for example `l.layoutID.intValue()` and `l.categoryName.get(j)`. A typo in a method name also means a search for "Frame" misses it. I'll rename the method to `setupFrameList` and both locals to `layoutDefinition`, which matches the type and the naming the other files use. It is private, so only the two call sites inside this class need updating. I'll still search the project in case reflection or a subclass refers to it, though that is unlikely for a private method.

I could also have renamed `setshape` or `tempCat` here, but `setshape` is a method on `LayoutDefinition`, so renaming it reaches into another class and its callers. I'll keep this pass to locals and the one private method. `tempCat` and `newCatNames` are readable enough. The comments explaining ordering and the first-read merge stay as they are. They describe behaviour that does not change.

Edge cases reduce to shadowing. In the merge loop, `layoutDefinition` must not clash with a field or another local in that method's scope, or the loop variable would hide it. It also must not clash with the `layoutDefinitions` parameter apart from the plural. That is legal but easy to misread, so I'll re-read each use carefully. In `filterWithImageCount`, the new local sits next to `layoutDefinitionCategory` and the outer `layoutDefMain` with no conflict.

The same pass covers the other files. In `FramesListFromServerAdapter`, `d` is used for both `DisplayMetrics` and `LayoutDefinition`, and `ar` becomes `ratio`. The comment that mentions "ar 0.75" has to follow the new name. `FilterAdapter` gets `context` and `progressBar`, so the assignment needs `this.progressBar` to avoid assigning the parameter to itself. `StickerPagerAdapter` gets `categories`. `BaseCollageFragment` fixes `intial` in both the parameter and the comment. Subclasses that override `setLayoutDef` keep working, because parameter names don't affect overriding, but their own misspelled names may be worth fixing too. `ShowCaseAdapter` fixes `displayMatrics` and `hiegth1`. `DoneFragment` renames `url` to `path`, since it holds a file path. The bundle key "frameLayout" must stay unchanged, because `onCreate` reads it back. `getDisplayMatrics` on `AppUtilityMethods` keeps its misspelling in this pass, because renaming it would reach its callers.

For tests, the behaviour to protect is unchanged output. Filtering by image count should return only layouts with a matching `framesCount`. Merging a list with a repeated `layoutID` should add it only once. A layout named "pip" should land in both "pip" categories. The first read with no file should produce categories in the order "pip", "Grid", "pip". A compile plus these checks should be enough.